The ad view provider in the player package implements ExoPlayer's ad-view interface through unreadable single-letter type names (b_2, a_2) that don't match the library's public API. It should implement ExoPlayer's AdViewProvider and return AdOverlayInfo lists, so the code reads and compiles against the real ExoPlayer UI types.

Right now AdViewProvider implements an interface named b_2 and declares getAdOverlayInfos as returning a List of a_2, both imported from a package called y4. Those names are unclear and say nothing about what they are. The class's behaviour is simple. It owns one FrameLayout, adContainer. It hands that same container back from getAdViewGroup. It returns a fresh empty ArrayList from getAdOverlayInfos. None of that behaviour needs to change. Only the types it is written against do. The matching library types are probably com.google.android.exoplayer2.ui.AdViewProvider and AdOverlayInfo.

There is a catch with the interface. It has the same simple name as our own class, so I import it under an alias, ExoAdViewProvider. Renaming our class instead would break every caller. The players and listeners that take this provider, along with the other files already being moved to Player.Listener and Tracks, probably need to agree on the same ExoPlayer types, so those deserve a look. A test should check that repeated getAdViewGroup calls return the identical adContainer and that getAdOverlayInfos returns an empty list.